Importing currently asks about overwriting only when the existing file is older than the imported one, so newer local work can be replaced without asking. It should warn in the opposite case. The frame also lacks its menus and cannot be launched on its own.

Right now the import path checks f.exists() together with f.lastModified()<time. That prompts when the file on disk is older than the imported data, which is the harmless case. It stays silent when the local file is newer, and that is exactly when the user could lose edits. The fix is to invert the comparison to time<f.lastModified() and correct the comment to match. Equal timestamps then skip the dialog. A test should cover three cases: a newer local file prompts, an older one does not, and a missing file never prompts.

The menus are never built during setup, so I will call buildMenus() at the start of buildContent(), before the desktop pane and action bar are created. I still need to check that buildMenus() is not also called somewhere else, which would make the menus twice. I also want a main method that constructs an LOFrame and makes it visible. It should do this through SwingUtilities.invokeLater so the frame is created on the event dispatch thread.